The rank screen tests check the wrong things. The failed-load check searches the whole main window and can find another tab's failed-load panel instead of the rank one's. The second gift in the pull-to-refresh case also needs fixing so the reloaded list reaches the total the test expects.

The failure case finds the failed-load view through the rank list's root view. That is the activity's whole window, and several screens in it probably include the same failed-load layout with rl_failed_load_root; the home screen, for one, has its own. findViewById returns the first match, which may belong to another tab, so the wait on VISIBLE can time out or pass for the wrong reason. I want the panel from the rank screen's own subtree. I could look for a fragment view id, but I don't know one, and R.id.container is a stable anchor. So I climb from the list until the parent's id is R.id.container, which gives the rank screen's root, and search only there. This assumes the list really sits somewhere under container; if it doesn't, the climb throws rather than ending quietly.

In the refresh case, the second gift is given with only "L003". The test then expects row 0 to read "1 小李 ¥35" after the reload. The gift needs "L002" as well as "L003", so I pass both codes to give. The test should still pin the reloaded top row and show that the failed panel, not the list, is visible.